When a ChienComportementBean is copied, the copy loses the study identifier whenever the source keeps it in its OID rather than in its m_strIdEtude field. The copy should report the same study identifier the source reports, so copies stay linked to the right study.

The copy method builds a new ChienComportementBean and does not carry over the OID. It then copies the raw m_strIdEtude field. By the existing comment, the source's getIdEtude() returns the identifier held in its OID, and the copy's getIdEtude() falls back to its field because it has no OID. So when the source has an OID, the copy ends up with whatever stale or empty value sits in the field, not the identifier the source exposes. Copying the OID itself would tie the copy to the source's persistent identity, which the method deliberately avoids. So I set copy.m_strIdEtude from getIdEtude() instead. That resolves the value through the OID when one exists and through the field otherwise.

The comment needs rewording to say this. The shared Date reference behaviour stays as it is. A test should build a bean with an OID whose study id differs from the field, copy it, and check that the copy's getIdEtude() equals the source's. A second case, a bean with no OID, should still copy the field value.